The home feed's post binders are hard to read and maintain. Text, image, GIF and video rows all have the same problems. The constructor parameter is named after its type, HomeFragment2, rather than after what it is. Each onInject casts its already-typed item to the same type and copies it into a second local such as item2. Calendar locals carry names like instance and instance2. A magic 15 is passed to Linkify. Clean these binders up so the code says what it means, and keep every bound view, listener and date format behaving exactly as it does today.

TextPostBinder implements SlimInjector<TextPostsModel>, so onInject already receives a TextPostsModel. Even so, the first thing it does is cast item to TextPostsModel and store it in item2. Every use after that goes through item2: the shared-by check, Glide loads, date formatting, text fields, like and bookmark images, and all the click listeners. The cast does nothing and the duplicate name only adds noise. The sibling binders for images, GIFs and video have the same pattern under other names: item2, gIFPostsModel and postItem. All four also name their constructor parameter HomeFragment2, which shadows the class name and reads as though a type were being assigned to the field.

My plan is mechanical. I drop the redundant local and use item directly, and I rename the constructor parameter to fragment so it matches the field it initialises. I also rename the Calendar locals to calendar. In TextPostBinder the repost date and the post date both use one now. That is legal Java: the repost calendar is declared inside the if block, which ends before the second declaration at method scope, so the two never overlap. I could have kept two distinct names such as sharedCalendar and postCalendar, but each calendar is used in only one contiguous stretch. A plain name per block reads cleanly, and I apply the same choice in the other binders for consistency.

The literal 15 in Linkify.addLinks becomes Linkify.ALL. The existing comment already says 15 means web, email, phone and map, and the named constant spells out the same intent. I still need to confirm that Linkify.ALL equals 15 on the SDK this project compiles against. If it does not, the change stops being a pure rename and could switch link types on or off in post text.

Nothing here should change behaviour, and I want to keep it that way. The tour-anchor assignments stay guarded by their null checks, so the first bound row still supplies shareImage and bookmarkImage. The shared-by strip still shows only when getSharedByName is non-null. Listeners such as PostSelectListener, TextBookmarkListener and ShareTextPostListener receive the same object as before, since item and item2 were always the same reference. Their constructors declare parameter types I should confirm are TextPostsModel or a supertype, and because item is already that static type, they should compile unchanged. The same applies to each sibling binder's listeners. The oddities noted in comments stay out of scope: the video strip hidden while its click handlers are still attached, and a report handler named like a profile listener.

Other places need checking too. Anything that constructs these binders passes the fragment positionally, so renaming the parameter affects no callers. The rest of each onInject must be swept so that no stray reference to the old local names survives. Otherwise a binder fails to compile, so the build itself catches misses.

For tests, a binding test per binder would pin things down. It would inject a model with and without a sharedByName and assert that the name, date and shared-by text match their previous values, for example a date in the "05 Mar, 2021" shape. It would also assert that sharedByLayout visibility follows the model. For the Linkify change, it should check that a detail string containing a URL, an email and a phone number still gets all three linked.